The event sender posts every batch to a collector address written into its code, and the crash reporter does the same with a fixed crash-log endpoint. The integrating app should decide where events and crash reports go. When no destination is set, nothing should be sent, and events should stay queued rather than be posted somewhere unintended.

Right now postJson in EventSender builds its HttpURLConnection from a literal collector address, so every app that embeds the SDK posts to the same place and has no way to change it. CrashReporter.postReport has the same problem with its crash-log server. I want both destinations to be settings on the tracker's entry object, collectorUrl and crashReportUrl, which the app assigns at setup. Both senders then read them at send time. Reading them late rather than capturing them at construction means a value set after init still applies.

If collectorUrl is null, I throw an IOException with the message "No collector configured". postJson already declares that it throws IOException, so the existing failure path takes over. Whether that path really leaves the batch queued on disk still needs a check in the caller. The HTTPS-only TLS factory and the User-Agent header stay as they are. CrashReporter will get null when crashReportUrl is unset, so its handling of that case needs a look. A test should cover two cases: with collectorUrl unset, postJson throws and nothing is removed from the queue; with it set, the connection opens against that exact URL.